When a channel page loads while the list is showing groups, the channel list in the Stalker live TV screen does not switch back to the channels. The instanceof check tests for the wrong adapter type, so the swap never happens. Users stay on the wrong list and cannot see the loaded channels.

In ChannelListCallback2, the branch that runs when the page response is not the first-load case checks whether channelListView's current adapter is a LiveTvStalkerActivity.PlaceholderAdapter. If it is, the branch clears the adapter, calls setGenre on channelAdapter2 with the genres, and sets channelAdapter2 back. The type the list actually holds in that state is probably LiveTvStalkerActivity.GroupAdapter, so the check is likely never true and the restore never runs. I'll point the check at GroupAdapter. That is narrower than dropping the type test and always resetting, which would also rebuild the list when it already shows channels.

Sibling callbacks for the other Stalker screens (ChannelListCallback3, ChannelPageCallback, StalkerChannelsPageCallback and the series callback) have the same kind of wrong-type test, so they get the same fix. The series key listeners also need their grid field references corrected. A test should set a GroupAdapter on the list, deliver a channel page, and assert that channelAdapter2 ends up set with the new genres.